The `/samurai kit` command tries to give the player one practice katana, the filled book, every katana variant and each piece of every armor tier. When the inventory is full or fills up partway through, the leftover items are silently lost. Anything that does not fit should be dropped at the player instead, so the kit always arrives complete.

Today the kit handler calls `m_36054_` on the player's inventory (`m_150109_()`) once per stack and ignores its boolean result. That call probably reports whether the stack could be placed. When it returns false the stack is discarded. With many katana variants and several armor sets, a kit larger than the free slots is easy to hit, and the player loses items with no sign of it. The comment promises every item, so the behaviour contradicts it.

I will route every grant through one small local consumer. It tries the inventory first and, when that fails, drops the stack with `m_36176_(s, false)`. A separate drop branch at each of the four call sites would copy the same fallback four times, and the lambda keeps it in one place. I also need to update the comment. Partial insertion is one edge case to check: if the insert shrinks the stack before it fails, the drop should carry only the remainder. A test should give the kit to a player with a full or nearly full inventory and assert that items in hand plus items dropped nearby equal the full kit.